Only task screen tests can lay the window out at phone size, because that helper lives in the task screen test base. The lesson list test now needs to lay out the screen to check that the toolbar image hides when the app bar collapses. So phone-size layout should be usable from any test with an activity.

Today `layout()` is a member of `TaskScreenTestBase`. It measures the activity's decor view at exactly 1080 by 1920 and lays it out at 0,0 to 1080,1920. `LessonListTest` extends `AppTestBase`, not the task base, so it cannot call it. It needs a real layout pass before and after `setExpanded(false, false)` on the lesson list app bar, so that the toolbar image's visibility reflects the expanded or collapsed state.

I'll move the helper into the shared test file beside `screen()` and `courseList()`, as an extension on `SIActivity`. That matches how those helpers are already written and avoids widening the class hierarchy. The task test base then calls `activity.layout()` in `settle`, `row` and `page`, and its own copy goes. The size stays 1080x1920, so the existing task tests keep the same geometry. In the lesson list test I'll assert that the image is VISIBLE when expanded and INVISIBLE when collapsed.